In the publication search results, a card whose publication has no cover image can show the cover of a different publication. This happens when the card reuses a view that scrolled off screen. A publication without a cover should show no image, not a leftover one. The library list's cover cards have the same problem.

In the bind method of PublicationsSearchAdapter, ImageLoader.load runs on binding.ivCover only when publication.coverImage is non-null. When it is null, nothing touches the ImageView. Views are recycled, so the view keeps whatever drawable the previous binding put there, and any Glide request still in flight for that view can land later and overwrite it. The fix is an else branch on the safe call. I chain it with the elvis operator and call Glide.with(binding.ivCover).clear(binding.ivCover). That cancels any pending load and empties the view in one call. Setting the drawable to null by hand would not stop a pending request, which could still finish and show the old cover.

One caveat on the elvis chain: it also fires if ImageLoader.load returns null for a non-null URL. I need to check what ImageLoader.load returns. I also need to confirm it loads through Glide, or the clear may not cancel its requests. LibraryAdapter.loadCover has the same gap for empty URLs and gets the same clear. A test should bind a covered item and then a cover-less one to the same holder, and assert the ImageView ends up empty.